On the wallet statement screen, scrolling to the bottom of the list misbehaves. While a page is still loading, reaching the end again asks for another page. Once the last page has arrived, scrolling down keeps asking for more. If loading a later page fails, the next attempt skips that page. The footer can also say more is coming when nothing is left.

Scrolling to the end should load the next page once. After the last page, the footer under the last row should say everything is loaded, so users can trust they are seeing their whole history.

Today the list's scroll handler calls getMoreData whenever getLastVisiblePosition() is at or beyond mAdapter.getCount() - 1. Nothing else gates it. Each time the list settles at the bottom, another request goes out, even if one is still in flight from refreshDetail or the list already holds everything. In updateDataToUI the footer goes to state 1 whenever the adapter holds count or more items. Reading the comment, a short list gives state 0, which probably means "all loaded". So a long statement whose last page has arrived can still show the "more" footer.

I want two pieces of state on the activity: one for a request in progress and one for the end having been reached. The scroll condition checks both before calling getMoreData. refreshDetail sets the loading state before calling requestWalletDetail and clears it in onSuccess and in onFailed, so a failure does not leave paging stuck. For the end, updateDataToUI looks at the list the controller just returned. If that list is null or holds fewer than count items, that was the last page. I could instead compare the adapter's total against some overall count, but nothing I have offers one, and a short page is the usual signal. One edge case is a total that is an exact multiple of count. It costs one extra request that comes back empty or null, and that result then marks the end.

On failure, page probably was already advanced by getMoreData (I should check). So onRequestDetailFailed steps it back when it is above 1, and the next scroll asks for the same page again. Page 1 stays as it is, because the empty-layout retry and pull-to-refresh rely on it. The footer branch sets state 1 only while the end is not reached. I still need to confirm where the loaded state gets set once later pages have come in.

A test should build a statement of 25 movements, which is one page of 20 and then 5. It should check the list first shows 20 rows plus the footer. Then it swipes to the end and waits for 25 rows plus footer. After selecting the footer's position below the last row, it asserts the footer text is the listview_footer_hint_loaded string and that it is shown.